On the credentials screen, tapping the delete icon on an uploaded photo resets the placeholder, but that side is still treated as having a picture. Enlarge still shows the old image, and the commit check still counts the side as present. After delete, the side should behave as if no photo was chosen.

The iv_delete1 and iv_delete2 cases currently clear only img1 or img2 to an empty string. Then they reset the placeholder drawable for the current Code, which covers the ID card front and back and the other document types, and hide iv_enlarge1. bitmap1 and bitmap2 keep the old image. The enlarge path and the commit check look at the bitmaps, probably alone or alongside the strings, so a deleted side still reads as present. The fix is to null the matching bitmap in each delete case. That makes the state match the cleared string and the placeholder.

I could instead change every reader to check the string, but clearing the bitmap at its source is smaller. It also keeps any other reader of bitmap1 or bitmap2 consistent. I still need to check that the enlarge and commit code handle null without crashing. A test should delete one side and then commit, and that commit should be rejected as missing that side. A test should also pick a photo again after delete and confirm the new bitmap is used.